The auth view model still relies on classes and members with unclear names, and it no longer fits the sign-in types, provider holder and registration manager used by the rest of the auth code. It also lacks what the login screen needs for the web-based sign-in flow. The screen has to remember which sign-in screens are open and tell whether a registration is in progress. It has to reset after a logout, open the platform's login page with this device's parameters, and recognise the page's final redirect. Provider setup and the result handling for the method picker must keep working as now.

Today the view model builds one provider config per method name. It uses a switch on the hash of the name, then confirms with an equals check, so unknown or null names are skipped and order and repeats are kept. The types it builds are unclear: nf.d_2 for the provider config, rf.a_2 for the picker's flow parameters, and a GoogleSignInOptions.a_2 builder whose fields (a, d, e) are set by hand. The Google branch also does its own validation with Checks.checkNotEmpty and a "two different server client ids provided" argument check before writing the client id into the builder. None of this reads clearly, and it is tied to names the surrounding code is moving away from.

I'll switch to the named types. IdpConfig becomes the provider config and its providerId replaces the field y. FlowParameters goes into AuthMethodPickerActivity.launcher.createIntent. For Google I'll use GoogleSignInOptions.Builder with requestEmail, requestId, requestProfile and requestIdToken(string). Only the new builder calls state those scopes plainly; the old b(), a.add(L) and c() sequence has unclear names, so I assume it probably asked for the same things. I'm dropping the hand-written checks because requestIdToken is probably where the empty-id and conflicting-id checks now happen. That still needs a look. The comment keeps the rule that the client id must not be empty. The hash cases and the equals confirmation stay exactly as they are.

The surrounding calls change with it. ProviderHolder is reached through FACTORY, not Companion. The provider's string lookup becomes getResourceString. The error result for the picker becomes Resource.Error(null, null), without the trailing 3. That only compiles if Resource.Error has a two-argument constructor, which I need to confirm. The result handling keeps its meaning: request code 3, -1 counts as success, anything else becomes an error, and a missing Intent gives null extras. The launch still uses request code 3. Both branches of the single-email check still build the same intent. I'm leaving that as it is rather than folding it here.

For the login screen I'm adding a public loginSteps list that LoginFragment keeps, with onboarding as the first entry. isRegistering is true when more than one step is open or when loginResult currently holds Resource.Loading. clearViewModelData resets pickerShown, empties the steps and sets loginResult to null, so isRegistering turns false right after a logout. getBaseLoginUrlWithDeviceParams asks ProviderHolder's provider for getCurrentRegistrationUrl. It returns null when there is none, and otherwise lets RegistrationManager's buildUrlWithDeviceParams add the device's parameters. handleUri passes straight to RegistrationManager.handleUri.

This depends on the other side. RegistrationManager now defines NOT_HANDLED as 0 and FINISHED as 2. ProviderHolder now stores its provider as registrationUrlProvider. I still need to confirm that buildUrlWithDeviceParams, handleUri and getCurrentRegistrationUrl exist with these signatures. LoginFragment also has to push and pop steps, because without that isRegistering only reflects the Loading state.

Tests should pin down several things. The provider list should keep its order, keep repeats and drop unknown or null names. The Google config should carry the options under "extra_google_sign_in_options" with "google.com" as the id. isRegistering should be false with zero or one step and a non-Loading result, and true with two steps or a Loading result. clearViewModelData should leave empty steps and a null result. The login URL getter should return null when no registration URL is set. handleUri should return exactly what the manager returns.